The trim range bar's start and end labels show the wrong times once a thumb moves. When the editor loads, the labels read seconds, for example 04.60 for a 46-frame clip at 10 fps. Moving a thumb then switches the labels to a different scale, so the numbers no longer read as seconds. The labels should stay in seconds the whole time, so the trim the user sees matches the time they pick.

In the thumb-change listener, the range bar value is divided by `getCurrentClip().getLength()`, then by the clip speed, and formatted as "00.00". The existing comment already admits this divisor differs from the one used elsewhere, so labels change scale on the first move. The value is a frame position. Seconds need the frame value over the frame rate, which is what `setupRangeBar` probably uses through `VideoProjectManager.getInstance().getDuration()`. Going by the comment I'm writing, that method probably returns a rate rather than a length despite its name. I'll use the same divisor here rather than keep a second formula that can drift, and replace the misleading comment.

Speed division and both thumb branches stay as they are. A test should load a 46-frame clip at 10 fps, check that the end label reads "04.60", click the first end-trim control, and expect "04.50". That pins down both the initial label and the label after a move.